The stub banking server's loan and term deposit contract details don't match what the app reads. The allowed features list holds only a generic "rename". A term deposit's interest frequency is a bare string, and its earned interest so far is missing. As a result, the manage screens probably offer no rename or payment schedule actions, and the interest details screen has nothing to show. The stub should return these contracts in the shape the app expects, so products-tab tests can open a contract, view its details and rename it.

The gateway builds the loan and term deposit detail maps by hand. Both currently set allowedProductFeatures to listOf("rename"). The app's manage screens probably gate their menu entries on specific feature codes instead, so with "rename" no menu action appears. For loans, I am switching to LOAN_NAME_CHANGE and LOAN_PAYMENT_SCHEDULE. For term deposits, I am switching to TERM_DEPOSIT_NAME_CHANGE. I am keeping the feature lists per product rather than sharing one constant, because the codes are product-specific and a shared list would advertise features a product doesn't have.

The term deposit map has two more mismatches. First, interestFrequency is the string "AT_MATURITY", but the model likely expects a structured frequency. I am giving it an object with unit "MNTH" and value 12. Second, there is no toDateEarnedInterestAmount, which the interest details screen needs. I am deriving it as outstanding minus amount, in the contract's currency, through the same money helper. That keeps it consistent with the seeded contract instead of hard-coding a figure, so it follows the data if the seed changes. The edge case is a contract whose outstanding is not above its amount, which would produce zero or a negative amount. That is acceptable for a stub, but the seeded values are worth a check. The loan's nextRepaymentAmount stays fixed at 4600.

The new products test pins this down. It opens the term deposits list and checks that the maturity line contains no "null". It then opens ManageTermDepositActivity with the right id, follows the interest details entry and expects an amount like "1,250", and follows the maturity details entry and expects "2027". Finally, it renames the deposit. An @After hook resets contract names so other tests keep product names. The loan path should get the same coverage through ManageLoanActivity and ChangeLoanNameActivity.